When an agent taps "view listing" on a card in the agent listings page, the deeplink to the flagship app carries the agent's session token. That token currently travels everywhere the link goes. One destination is any app that answers a view intent. The other is the store page's url parameter, used when the flagship app isn't installed. The session should reach only the flagship app, and the store link should keep the deeplink without the token.

Today launchFlagship sets ACTION_VIEW and the deeplink uri, then starts the intent. It only checks resolveActivity, and nothing pins the intent to a package, so any app with a matching view filter could be chosen. When nothing resolves, it builds the store uri and appends the full deeplink as "url". The user_auth_token that createDeeplinkUriForFlagship adds goes along with it. My fix: when the uri has that token, I call setPackage with the flagship_package string before resolving, so resolution and launch target only the flagship. In the fallback I clear the package again, because the store page must open in whatever handles it. I rebuild the deeplink by clearing its query and re-appending every parameter except the token. I'd rather strip the token than drop every query parameter, because the utm values are still useful to the store. I'm also pulling the parameter name into one constant so both places agree.

The test extends the existing store fallback case. First it checks that the store link's url has no user_auth_token. Then it registers a fake flagship activity with a view filter for the link's scheme and taps the card again. It checks that the started intent names the flagship package and carries the expected token.